When the master-list manager is opened from a Java console folder, it keeps a context that names no system and never gets a usable one. Such folders should get a context for their own system, as the database console builds it, so the lists load against the right system.

Right now, initialize in DBFMasterListManager builds a context from currentFolder only when m_cciContext is null. Anything set earlier through setContext is kept as it is. In the Java console, the context handed in or carried by the folder can be the console's own context, and getSystemContext() returns null for it. Because it is not null, it survives initialize and the delegate ends up bound to a context with no system. My fix is to treat a context without a system context the same as a missing one and rebuild it from the folder. The actions manager has the same null-only test, so it needs the same change. DBU_Tools.createCciContext(ObjectName) also has to stop returning such a context and build one through DBConsoleContext instead.

I'm not rejecting contexts in setContext itself. That method also rebinds the current delegate, and I'm leaving that path unchanged. The check belongs where a context is about to be used. Its comment has to mention the new condition. Building through DBConsoleContext outside the database console also needs a user ID fallback and an AS400 lookup when the plugin class is absent. Tests should cover three cases. A context that names a system and was set before initialize has to be kept. A context whose getSystemContext() is null has to be replaced. A null context still has to be built from the folder.